When a hexagon is tapped, the other hexagons are supposed to look dimmed, but only their coloured fill fades while the white label stays fully bright. The whole unselected hexagon, label included, should appear faded so the tapped one clearly stands out.

Right now SixangleImageView keeps an int `state`, and `setState` stores it and calls `invalidate`. In `onDraw`, when the state is HIGHLIGHT_DARK, it calls `paint.setAlpha(90)` just before drawing the hexagon path. The text is drawn afterwards with the same paint, but `paint.setColor(Color.WHITE)` resets the alpha to opaque. So only the fill is dimmed and the label is not. I could re-apply the alpha after every `setColor`, but that means anything drawn later has to remember it too. Setting the view's own alpha fades everything the view draws in one place.

So `setState` becomes a mapping. HIGHLIGHT_DARK gives `setAlpha(0.35f)`, which is about the old 90/255, and any other value gives 1f. `setAlpha` triggers the redraw itself, so the stored field, the explicit `invalidate`, the `onDraw` alpha branch and `getState` can all go. Callers of `getState` probably need a look. KeActivityTest uses it, so the test should instead check `getAlpha()`. After a tap, only the tapped child should be at 1f. After tapping another child, the first should be below 1f and the new one back at 1f.